When the user opens the image picker from the multiple-choice grid and then backs out without confirming, any already-attached remote images (those whose path starts with http) disappear from the list. Only picker cancellation should leave things as they were. Remote images should stay in the grid unless the user actually returns a new selection, where they are already put back first.

Right now onClick clears list, then walks data backwards. Every ImageEntity whose original path starts with http is copied into list and also removed from data itself, so the picker receives only local images through selected(data). The re-insertion of the remote images happens in the RxBus result subscriber. If the gallery closes without a result, that code probably never runs, and data has already lost its remote entries. The grid then silently drops them. The root cause is mutating the adapter's backing list before we know whether the user will confirm.

I want to build a copy of data, selected, and strip the http entries from that copy using the same index i. Because the loop runs from the end downward and selected starts as an exact copy, removing at i keeps indices aligned. Then I pass selected to the picker. The else branch still tags local images' titles on the shared entity objects, which is harmless. The result handler should still prepend list as before, but I need to check that it replaces data rather than appending to it, since data now still contains the remote entries. A test should cancel the picker and assert that the remote images remain. Another should confirm a selection and assert the remote images appear once, first.